The grid and card fields are being renamed to clearer names: the clue groups become clueSets and the per-card animation timing becomes transitionDelay. The tools-menu export/print code still uses the old names and no longer compiles. It needs updating so the print path builds and behaves as before.

In the tools-menu click handler, the print/export branch reads the grid's two clue groups to size the page. It takes each group's depth plus the grid's width or height, adds 1.26, and scales by 7 and 11.811024. Before rendering, it resets every card in the grid and in both clue groups by setting updateMode to 1 and zeroing the animation field. The related classes now expose those members as clueSets and transitionDelay, so the old references to clues and animPhase no longer resolve. The fix is a rename in this file only. I will keep the local variable named clues so the rest of the method stays the same.

The meaning is unchanged. Index 1 still goes with width and index 0 with height, and the transition delay is still reset to zero so cards draw in their final state. Other callers of the old names, including other files in this rename, probably need the same update and still need a look. A build plus an export check should confirm the page size and card state are as before.